The method on AudioCacheService that stores a track's playback position is named setProgress2. The suffix is unclear, and it does not match the cache's own setProgress or the service's getProgress. Callers in the podcast screens and the tests should be able to use a plain, consistent name that reads as the setter for getProgress, with no change in behaviour.

AudioCacheService.setProgress2(String, int) only forwards to cache.setProgress when cache is not null, so the "2" adds nothing. It is not an overload, and it makes the API look as if there were a first variant to choose between. Renaming it to setProgress pairs it with getProgress and matches the underlying cache method. A new alias that keeps the old name would leave the same confusion in place, so I'd rather rename it outright. The method is final and public, so I need to check that nothing overrides it and that there is no other setProgress overload with the same signature.

Every caller has to move over in the same change, or the build breaks. That means the Podcast26193 and Podcast35209 activities and their Episode screens, which reset progress to 0 or store a seek position, and the tests in AudioCacheServiceTest. The tests need only the call-site rename. They should go on checking that progress set before a file switch is saved and reloaded, and that entries already in the map survive the first switch. Together those confirm that the rename keeps the behaviour unchanged.